Several Robolectric tests open a deep link by launching a second MainActivity with the link as its intent. The real app never does that. MainActivity is single task, so the system hands a link to the activity that is already running, through onNewIntent. Because of this, these tests exercise a path that users never hit. Some tests already deliver links to the running activity by hand, and each does it in its own way. Every test that opens a link should reach the running activity the same way the system does.

Today `playEpisode` in `EpisodePlayback` starts one MainActivity and signs in on it. It then calls `Launcher.start` again with the video link, which builds a second activity, and it reads the player and nav host from that one. `VodMeasurementTest` opens the bonus link the same way. `FipDetailsResumeTest` and `MagicNumberFragmentTest` follow the same pattern. `CastSessionTest` and `GuideRestartTest`, by contrast, call `callActivityOnNewIntent` directly on the running activity. That matches the system's single-task behaviour, but the code is copied in each place.

I'll put one helper, `openLink`, into `Launcher`. It calls `callActivityOnNewIntent` with `launchIntent(deepLink)` and then idles the main looper, the same way `start` already idles after setup. That makes the link's navigation settle before a test goes on. I'll use the helper in every test that opens a link and drop the now-unused `InstrumentationRegistry` imports from the cast and guide tests. I'll keep `Launcher.start` for the first launch only, because the initial intent still has to create the activity.

In `EpisodePlayback`, the later steps need the same activity that `playEpisode` used. The bonus link in `VodMeasurementTest` is a separate method, so I'll store the activity in a protected lateinit `activity` field instead of a local. The player is probably shared through the app component, so `getExoMediaPlayer()` keeps returning the same player. The existing waits on `isPlaying`, the position, and the stream URI containing "bonus-2" should then still pin down that each link plays in the running activity.